On the day performance screen, a bar's value label disappears when its day total is zero or less, and it never comes back while the fragment's view lives. If a day's total later becomes positive, the bar still shows without its number until the view is rebuilt. Labels should follow the current value on every refresh: hidden when the total is zero or below, visible when it is positive. Separately, the donut progress ring uses fixed stroke widths, which do not match the size-dependent values the screen uses elsewhere, so the ring should take its stroke widths from the same sizing source.

Right now each of the seven labels, tv_bar_value_1 through tv_bar_value_7, is set to GONE when its matching dayNTotal is zero or below, and nothing ever sets it back to VISIBLE. The comment above that block even says a hidden label stays hidden on later resumes. Because the update runs again on each resume against the same views, one zero day hides a label for good. I fix this by adding an else branch to each check that sets VISIBLE when the total is positive, and I update the comment to match. This way every pass sets the visibility outright and does not depend on state left from an earlier pass. Setting VISIBLE on every positive pass is cheap, and the seven if/else blocks follow the style already used here. I don't want a helper or loop yet, because the views are separate synthetic references. The check stays `<= 0`, so a total of exactly zero still hides its label.

For the donut, setUnfinishedStrokeWidth and setFinishedStrokeWidth are hard-coded to 10f, while text size already comes from bigSize. I switch both to graphSizesHelper's unfinishedStrokeWidth and finishedStrokeWidth. Those properties need to exist on that helper with a float type, and I still need to check that. I use `!!` on the assumption that graphSizesHelper is set up before this code runs. I should confirm where it is assigned, since a null here would crash instead of quietly falling back.

A test should pin down the sequence: a total of zero hides its label, then a later positive total for the same view shows it again, and a zero after that hides it again. It should also check that the donut's stroke widths equal the helper's values.